The code passes bare magic numbers where framework constants belong. In SplashActivity's one-time preference migration, `getSharedPreferences` calls use a literal `0` for the mode. Elsewhere there are hard-coded resource ids and toast durations. Readers must know what each number means, and resource ids go stale when resources change. The calls should say what they mean.

In SplashActivity, the `pattern_upgrade_code` migration opens `skin_plugin_pref`, `settings` and `settings_2` with `getSharedPreferences(name, 0)`. The value 0 is private mode, so behaviour is already right. The literal just hides that. I'm swapping in `MODE_PRIVATE`, which the activity inherits from Context. The value is the same, so the migration reads the same files and still writes the `phoenix2.0.0` marker last. Nothing about the interrupted-copy rerun changes. I'm not touching the `0` default in `getInt("noImageIdx", 0)`, because that is a real default value, not a mode flag.

The same cleanup runs in the related classes. The adapters, MainFragment, its ViewBinder and HomeBaseFragment swap numeric resource ids for `R.layout`/`R.id` references. TabManager uses `Toast.LENGTH_SHORT` in place of 0. Those ids are fragile, since they break when the resource table is regenerated. No behaviour change is intended here, so a test only needs to confirm the migration still maps the old keys to the same SettingsHelper values.